Opening the oil-card recharge screen when I have already applied for a card, but no card number has been issued yet, asks me again whether I want to apply ("您还没有在我公司办理中石化加油卡，是否需要办理?"). This happens on every visit, and it also happens right after I submit an application. The toast confirms the submission, and then nothing else happens. A user with a pending application should see the progress of that application, both straight after applying and on any later visit. A user who has never applied should still be asked. A user with a card should still see the recharge screen.

Right now the scout thread reads `oil_card` from the response and puts it in the bundle as "resultValue". `processOilCardInfo` then decides on that value alone: if it is null or the string "null", the "you have no card, apply?" dialog comes up. The response also carries `card_status`, but nothing reads it, so the screen can't tell "never applied" apart from "applied, waiting for a card number". After a successful application the handler only shows the toast, so the screen never finds out the new status either.

Here is my fix. In the same place I read `oil_card`, I also put `jsonObj.getString("card_status")` into the bundle under `OilCardProgressActivity.OIL_CARD_STATUS`, and I pass it to `processOilCardInfo` as a second argument. When there is no card number and the status is not null, I start `OilCardProgressActivity` with that status as an extra and finish this screen, since there is nothing to recharge yet. The existing dialog branch stays for the case where there is no card number and no status. The card-number branch only moves into a later else. Reusing the existing progress activity means I don't have to build a new view. After the application succeeds, I start a new `OilCardScout` rather than opening the progress screen directly. That way the status shown always comes from the server and follows the same path as a later visit.

Edge cases to check. The status is only put in when `getString("oil_card")` is non-null, so a missing field should be looked at. It also probably matters whether the backend sends a null `card_status` for users who never applied. The test should pin these down: applying leads straight to the progress screen with the "待受理" rows, a fresh start of the recharge screen goes to progress again, and once a card number and status "3" are set, the recharge screen shows the number with no dialog.